Several names in BpfLoader do not describe what they hold or do, which makes the position-division and BPF data-assembly code hard to follow. The method that splits diff positions into AS and HS account position maps has an unclear name. The local map returned as the product map after codes are overwritten is named as though it held the state before overwriting. Parameter names such as finalTmpMap and bizTrading do not say what they store. Rename these so each name matches its purpose, with no change to behavior, so future maintenance is less error-prone.

The class has a private static method, retPositionMapperNovNode, called from the division loop once a DivisionInDto is filled with the instrument map, account and calc mode. It takes the nov/diff positions plus the AS and HS per-account maps and splits positions into them. The name is unclear: it does not say "distribute" and reads like an internal abbreviation. Since its job, per its Javadoc ("振り分け対象"), is to distribute positions, I'll call it distributePositions. It is private, so the only caller to update is the one in the division loop, though I'll search the class once to be sure there are no others.

In the method that builds ApiBpfDataRetDto, the local beforeGrantInstrumentMap starts as a copy of gmInstrumentMap. Entries are then replaced with BPF instrument codes, and the map is finally assigned to apiBpfDataRetDto.afterGrantInstrumentMap. So what leaves the method is the after-grant state, and "before" is misleading. Naming it afterGrantInstrumentMap matches the field it fills. I considered keeping an unchanged copy under the "before" name and a second map for the "after" state, but nothing reads the pre-replacement values, so a second map would only be dead allocation. The comment above it ("上書き前の商品Map") still describes the starting copy. I'll leave it, though it may need a second look.

In addPosition, the final parameter finalTmpMap is the account → division type class → instrument → quantity structure. The caller passes the AS or HS account position maps into it. accountPositions fits the naming used in distributePositions' signature. I must update every use in the body: the containsKey check, the nested get/put, and the final put. I must also update the @param tag in the Javadoc so it doesn't reference a stale name. The tmpInstrumentMap and tmpTradingMap parameters stay as they are.

putHistoricalValue and putPnlValue both take a Map<String, Long> called bizTrading. They key it by sp[3] and store the parsed value from sp[5] or sp[4], or 0L when the field is empty. The key column is probably a scenario identifier, so valueByScenario describes the map better than a business-trading label. That inference comes only from the usage here, so I'll check the CSV layout reader if there's doubt. Again the Javadoc @param needs to follow.

Edge cases are minimal because this is pure renaming. The key risk is a missed reference that fails to compile, or a shadowing collision. I need to confirm no field or other local named afterGrantInstrumentMap or accountPositions already exists in those scopes. The field apiBpfDataRetDto.afterGrantInstrumentMap is reached through the object, so the new local name doesn't clash with it. Reflection or string-based lookups of private method names are unlikely, but a quick grep for retPositionMapperNovNode across the project costs nothing.

For tests, behavior must be identical. Existing tests of the division flow and of the API BPF data method should pass unchanged. A useful pin is that afterGrantInstrumentMap in the returned DTO holds the BPF instrument codes for replaced entries and the original codes for the rest. Another is that empty fields in columns 4 and 5 still yield 0L for the scenario key. AS/HS position splitting should give the same nested maps as before for a representative input.